In TrialVIPFragment, the view setup code has two casts that do nothing: `getLayoutParams()` is cast to `ViewGroup.LayoutParams`, and `findViewById` is cast to `View`. They add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

Where the fragment builds its view, it sets the height of the `screen_popup` view. The height is the display height minus the status bar and soft-button bar, plus 32dp converted to pixels. To do this it casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`. That method already returns that type, so the cast does nothing. In the same way, `popularBadge` is assigned from `root.findViewById(R.id.trial_popular_badge)` with a `(View)` cast. `findViewById` already gives back something assignable to `View`, so that cast does nothing either.

I'm removing only the casts. The height formula and the view IDs stay exactly the same. I could also pull the height expression into a helper, but that goes beyond tidying and isn't needed here. Because nothing changes at runtime, there's no new behaviour for a test to check. The only thing to confirm is that the fragment still compiles and lays out as before.